On the Weather screen, every key press is swallowed, so the volume keys do nothing while it is open. Leaving also takes an unusual route. Back, whether from the on-screen button or the hardware key, should close the screen with its slide-out animation, and other keys should behave as normal.

Right now Weather's back button and its onKeyDown both call onDestroy() directly. BaseActivity's onDestroy override then calls finish(), which is what actually closes the screen. The exit animation is set inside onDestroy. onKeyDown starts with b = true and returns it for every key code, so volume and any other key is consumed. Calling a lifecycle callback by hand is the root cause: teardown logic also runs whenever the system destroys the activity, and it gets run twice when we trigger it ourselves.

I'll override finish() in Weather to apply overridePendingTransition after super.finish(), and have both exits call finish(). In onKeyDown, only key code 4 gets handled here. Every other key is delegated to super.onKeyDown. BaseActivity's onDestroy override has to go, along with the matching onDestroy-to-finish conversions in Detail and Push, or they will rely on the removed hook.

Tests should pin down that a volume-up key returns false and doesn't finish, and that back via key or button leaves the activity finishing.